The AI's state in the puzzle game is checked against bare integers 0 through 4. This happens in the AI drawing routine (PaintAi) and also in the item-activation check that stops items being used while the computer is playing. Nothing at those comparison sites says which phase each number stands for: idle, calculating, executing moves, finishing, or turn over. Comments have to carry the meaning, and a wrong number slips by easily. I want these checks to read by phase name, with the drawn gauge and finger fades and the item-blocking behaviour kept exactly as they are now.

PaintAi returns early when aiControl.state is 0. It draws the calculation gauge in state 1, or in state 2 while step is 0 and tick is below 10. The gauge fades in over the first five ticks of state 1 and fades out over the first ten ticks of state 2. The finger is drawn in states 2, 3 and 4, with fades keyed to step and tick. The comment at the top has to explain that 0 means idle, which shows the problem: the numbers carry no meaning on their own. The item check elsewhere goes further and uses ordering, with state<=2 plus a state!=2 || step<=1 clause. So the numeric order of the phases matters, not just their identity.

I'll give PlayerAi named int constants for the phases, STATE_NONE, STATE_CALC, STATE_EXECUTION, STATE_FINISH and STATE_TURN_OVER, and replace each literal with its name. The values must stay 0 through 4 in that order. If they don't, the <= comparison in the item code changes its meaning, and so does anything else that assigns or compares the raw state. An enum is tempting but would break the ordering comparison and every place that stores state as an int. That is more churn than this needs, so plain static final ints it is. The item code refers to them as Game_Puzzle.PlayerAi.STATE_EXECUTION. That probably needs PlayerAi to be a nested class reachable from there, which I still need to confirm.

I'm keeping tick, step and the alpha arithmetic (tick*50, (10-tick)*25, tick*25) untouched, so every fade stays identical. The other places that set aiControl.state, probably inside PlayerAi itself, should move to the same names so the literals don't survive in one half of the code. I need to search for them.

A test should check that each constant keeps its expected value, 0 to 4. It should also check that item activation is still blocked while the computer is the current player and the AI is idle, calculating, or executing at step 0 or 1, and that it is allowed again from execution step 2 onward. A visual check of the gauge and finger fades across the phase changes would confirm the drawing is unchanged.